The chat list adapter still uses an older model API: a RenderableItem type with getter methods such as getRenderKey(), getRenderText2() and getItemContext(). The chat item models and view holders now use a clearer, property-style API with readable names, so the adapter no longer fits them. The adapter should work against that API, and chat list behaviour must not change: update skipping, partial rebinds during playback, diffing by render key, and forced rebinds when an item's context changes. This matters because the list is where streaming chat output is shown, and a regression would cause flicker or stale content.

Today the adapter reaches its items through method-style accessors. The update loop skips an index when both the old and new items are RenderableItem and their getRenderKey(), getRenderText2() and getItemContext() all match. onBindViewHolder takes the payload path only when payloads are non-empty and the item is RenderableItem. The DiffUtil callback reads getRenderKey() and getItemContext() from ChatItem. View holders come from viewHolderManager.createViewHolder. The models around the adapter are being moved to readable properties. MarkdownTextHolder already reads model.renderKey and model.itemContext, and other holders are moving from bind to onBind with typed models. So the adapter is left calling names that no longer match.

I will retarget the adapter to the property-style API. The render-text check and the payload check will use MarkdownTextItem and its renderKey, renderText and itemContext. The diff callback will read renderKey and itemContext directly on ChatItem. Holder creation moves to viewHolderManager.createViewHolder2. The unchecked cast to BindableViewHolder<BaseItemModel> and the call to applyHorizontalInset stay the same. I could keep RenderableItem as a shim that forwards to the new properties, but that keeps two names for one concept. It also keeps the odd getRenderText2 name alive, so I would rather point at the concrete type.

The risky edge is the narrowing from RenderableItem to MarkdownTextItem. If any item type other than the markdown text item used to implement RenderableItem, it would lose the quick skip and the PAYLOAD_PLAY_BACK partial bind and get a full bind instead. That is still correct, but it costs more and may cause flicker. I need to check which classes implement it before I commit. The diff rules must stay exactly as they are. Two items without a render key match only at the same index and with the same class. A key on only one side never matches. Matching keys also need the same class. A differing itemContext forces areContentsTheSame to false even when equals says the items are equal. The tag refresh after a partial bind must stay.

Tests should cover several cases. Two distinct MarkdownTextItem instances with equal key, text and context are skipped. A change to any one of those three triggers an update. A non-empty payload on a markdown item goes through bindWithPayload and refreshes the tag, while other items get a full bind. Finally, the null-key, same-class and item-context rules should each behave as they do now.